The arrow tool panel, and its sibling text, sticker and text/select toggle panels, look up their child views through in-house ID holder objects (Ids, ViewIds2). They resolve colors and button tints through custom wrappers (ColorCompat, ViewTint). Some lookups in the same file already use R.id directly, so the code mixes two styles. That makes it harder to read and harder to keep in sync with the layouts. We want these panels to use the standard Android resource IDs and AndroidX compat calls throughout. Behavior must stay the same: expand/collapse, color selection, thickness, arrow-head and line-type controls, and button tinting.

Right now ArrowToolView finds every child through Ids: colorSelectView, thicknessView, thicknessSeekBar, expandedContainer, expandCollapseButton, the arrow-head and line-type buttons, and toolChoiceContainer. Yet applyExpandedLayout already receives R.id.expandCollapseButton as a plain resource ID, right next to Ids.expandedContainer. So the file mixes two ways of naming the same views. Colors come from ColorCompat.getColor. The FAB's background tint goes through ViewTint.setTintList, and its image tint goes through TintHelper.setImageTintList.

I want one naming scheme, and the layout's own R.id entries are the obvious choice. They are what the inflated layout really defines, and the compiler checks them against the resource set. I'm treating each Ids.x as standing for R.id.x with the same name. That is probably true, since the names match one for one. Still, I should check that every ID I switch to exists in the arrow tool's layout, because findViewById returns null for a missing ID and the code here dereferences the results right away. The same applies to ViewIds2 in TextToolView, StickerToolView and TextSelectToolToggleView, which get the same treatment.

For colors, ContextCompat.getColor(context, R.color.LlpDark) and ContextCompat.getColor(context, R.color.LlpButtonActive) are the standard AndroidX equivalents of what ColorCompat.getColor is called for here. The selection logic around them stays as it is. Active controls get a white icon on LlpButtonActive, and inactive ones get an LlpDark icon on white.

The background tint is the part that needs the most care. I'm replacing ViewTint.setTintList with ViewCompat.setBackgroundTintList, on the assumption that ViewTint was setting the view's background tint and not something else. I need to check that assumption against ViewTint before I trust it. FloatingActionButton supports background tint lists, so the AndroidX call should reach the FAB's own tinting on every API level the app supports. I'm leaving TintHelper.setImageTintList in place. It isn't part of the ID or color cleanup, and the same call stays in StickerToolView's updateButtonTints too, so changing it would widen the scope for no clear gain.

Beyond the lookups, nothing in the logic changes. The selection save/restore branch still falls back to index 2 when indexOfOrNull returns null. Thickness still maps to seek-bar progress through convertThicknessToProgress. The solid and dashed buttons still set the line type and don't toggle it. updateButtonStates still ends with animateExpandedContainer. I'll drop the imports of Ids, ColorCompat and ViewTint and add ContextCompat and ViewCompat. Whether Ids, ViewIds2, ColorCompat and ViewTint are still used anywhere else in the project needs a search before anyone removes them. That decision doesn't belong to this file.

A test should inflate ArrowToolView and confirm that every lookup returns a non-null view of the expected type. It should then check a few behaviors. Toggling someSelectionActive should hide and show toolChoiceContainer. It should select index 2 as the default and restore the saved thickness and color index afterwards. Clicking the arrow-head buttons should flip isSelected. The expandCollapseButton's background tint list should be LlpButtonActive when isActiveControl is true and white when it is false, with the image tint swapped to match. A similar inflation check for the text, sticker and toggle views would catch any renamed or missing IDs there.